On the post detail screen, the menu for a post is reached only through an in-content menu button. The action bar's right button does nothing there. For the author, the action bar button should open that same menu. For another member's post, where no menu applies, it should stay hidden. Other screens built on the same base menu activity should behave consistently.

Right now PostDetailActivity extends BaseMenuActivity but does not override onRightButtonClick. Tapping the action bar's right button therefore does nothing useful. The real menu is wired to the view at ViewIds.menuButton, and its visibility is set while the post data binds: it is shown only when the post allows it. I don't want to rebuild the popup logic a second time. I'll override onRightButtonClick to call performClick on that menu button, so there is one source of truth. Then, when the post binds, I'll copy the menu button's visibility onto R.id.actionBarRightButton. That way another member's post hides both.

One edge case: the visibility sync has to run after the menu button's visibility is decided. Otherwise the action bar button would lag behind. Kitty, Pad, Termination and SubscriptionManagement need the same delegation pattern. Tests should assert that actionBarRightButton is shown and that clicking it opens the author's delete menu. They should also assert that neither button is shown on someone else's post.